The photo picker screen still builds its list from the old photo item classes, field names and thumbnail lookup helper, which are being replaced by a shared set of media model classes and a common media query helper. Until it is moved over, it will not build against them and keeps two parallel models of the same data alive. Please switch this screen to the shared model and lookup. Loading must behave exactly as it does now: the same day grouping, rows of up to four photos, fallbacks for a missing time or size, preselected photos, and thumbnail matching.

The loader in `PhotosFragment` walks a media cursor and builds one photo object per row. Column 0 is the id, used as `position`, as the key in `photoById`, and as the string sent to the thumbnail lookup. Column 1 is the path and column 3 the display name. Column 2 is a stored time, and when it is null the code uses the file's last-modified time, or 0 if the file is gone. Column 4 is a stored size, and when it is null or zero the code uses the file length, again 0 if the file is missing. Photos are grouped by a formatted day string. A title entry starts the list and starts each new day. A row is closed whenever the day changes or `count` goes past 3, so rows hold up to four photos and the last row of each day can be shorter. A second pass queries thumbnails for the collected ids and attaches paths to the photos inside each row.

None of that logic is wrong. The problem is the vocabulary. The fragment talks to `PhotoRow`, `TitleItem`, photo fields `name`, `time` and `size`, a row field `date`, and `ThumbnailQuery.query`. The shared model being introduced uses different names. The row and title types become `PhotoRowItem` and `PhotoTitleItem`. The photo fields become `title`, `dateAdded` and `fileSize`. The row's day string lives in `title`. Thumbnail lookup goes through `MediaStoreQuery.queryThumbnailsByIds`. The fragment has to follow those names or it will not compile.

I could keep the old classes as thin adapters over the new ones, or add getters that map old names to new, and leave this file alone. That keeps two names for one thing, and the point of the work is to have a single model. So I am renaming at every use site and not adding a layer. The class doc comment names the row and title types, so I update it too. The storage fields are unchanged: `rows` still holds title and row objects in display order, and `adapterData` is still refilled from it.

Every expression keeps its meaning. The `dateAdded / 1000L` division and the reformat still produce the same day string, so grouping is unchanged. The fallback branches read the same columns and apply the same file checks, only writing to the renamed fields. The `count > 3` split, the leading title added when `lastDate` is null, and the final-row handling stay as they are. The thumbnail pass still keys results by the id string. The one assumption I need to check is that `queryThumbnailsByIds` returns the same column layout the loop reads, with the id string in column 2 and the path in column 1. If it does not, every thumbnail silently comes back empty.

Other code probably reads the old names as well. The adapter and the row views likely use `row.date`, `photo.name`, `photo.time` or `photo.size`, and whatever collects the selected photos may too. Those need a look and the same renames so the project builds consistently. I also need to confirm the old thumbnail helper has no remaining callers before dropping it.

A test should load a fixed cursor and check the output. It should cover two days with five photos on the first day, so the `rows` list reads: title, a row of four, a row of one, title, then the rest. It should confirm that null time and null or zero size fall back to file values, and to 0 for a missing file. It should confirm that a photo whose path is in `editedPaths` starts out checked. And it should confirm that thumbnail paths land on the matching photo ids.